On the invite-friends page in the points mall, one picture on the page that fails to load (a missing image, for example) should not take the page away from the user. The page itself loaded fine. Right now nothing pins this behaviour down. A user should keep seeing the invite page with whatever did load. Only a failure of the page itself should count as the page failing. This matters because a single broken asset should never cost someone the invite page.

The invite page is reached from the user centre's "邀请好友" entry once the user is logged in, and it opens HomeInviteCodeWebViewActivity. That activity shows a WebView. The existing tests in PointsMallJobTest only check which URL the WebView loads. None of them looks at how the page's WebViewClient reacts when something goes wrong. The risk is that an error handler treats every onReceivedError call as a page failure and hides or swaps out the WebView. WebView reports errors for sub-resources too, and the request's isForMainFrame flag tells them apart. Whether the activity's client checks that flag still needs a look. A guard that ignores non-main-frame errors is the natural fix if it doesn't.

I want a test that drives the real client rather than a hand-built one. I get it through the Robolectric shadow of the WebView found among the visible views. Then I call onReceivedError with a WebResourceRequest for an image under BASE that reports isForMainFrame false, and pass a null WebResourceError. Passing null means the client must not dereference the error for a sub-resource failure, which is a real edge case to respect. After that I call onPageFinished with the last loaded URL, the same way a real load would finish. That matters if the client decides visibility when the page finishes.

The test should pin down only the outcome the user sees: the WebView is still among the visible views. It does not need to assert which error view would appear for a main-frame failure. That behaviour belongs in its own test. The test needs imports for WebResourceRequest, HashMap and Map to build the request stub, and for WebViewClient to hold the client.